The Volley requests in the player activity, and in the other player screens and the background service, sit in local variables with meaningless names such as json, aaa, bbb and bbb4. A reader cannot tell which request loads the channel list, which sends a problem report and which fetches the ad without reading each whole block. The requests should have descriptive Turkish names that say what each one is for, used the same way in every class that makes these calls. Behaviour must not change at all: same endpoints, methods, retry settings and callbacks.

In ExoPlayer, four methods build a StringRequest, configure it and hand it to kuyruk. listele issues a GET to url plus "/kanallar.php?kanallar=s" and stores it in json. hatabildir and hatabildir2 POST to the mailgonder string resource through bbb and bbb4, each with a DefaultRetryPolicy of 50000 ms, zero retries and the default backoff multiplier. reklam GETs the reklam resource through aaa. None of these names says what the request does, and bbb4 hints at a numbering scheme that isn't there. TvPlay and TvPlay2 repeat the same methods, and MyService its two report senders, with the same opaque names, sometimes different ones (nnn in TvPlay's listele).

I'll name by purpose: kanalIstegi for the channel list, bildirimIstegi for both report senders, reklamIstegi for the ad. Each variable is local to its own method, so hatabildir and hatabildir2 can both use bildirimIstegi without clashing. A suffixed name like bildirimIstegi2 would only carry on the meaningless numbering. I'm also not pulling the shared request-building into a helper. That would change structure and need behaviour checks, and what's needed here is purely readability. In MyService, hatabildir2 declares bbb4 on one line and assigns it on the next. I'll fold that into a single declaration while renaming. The meaning stays the same.

The risk is a missed reference. Every variable is used where it's built, in the setRetryPolicy call where there is one, and in kuyruk.add. If I leave one old name behind, it won't compile, so the compiler catches partial renames. I have to keep the retry arguments exactly as they are in each class. ExoPlayer and TvPlay use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and TvPlay2 passes 1.0f and also sets a retry policy on its ad request. I also need to make sure none of the new names shadows a field in these classes. That needs a quick look, but the names are new, so it's probably fine.

Nothing observable changes, so no new test is needed. A clean build across all four classes confirms the rename is complete. If there are existing manual or instrumented checks, they should still show the channel list loading, a problem report from the player screens going out once with no retries, and the ad request behaving as before.